AnimatedSprite still uses the old Point2 coordinate type. That covers its stored position, the constructors, getBounds and paintAtPoint. Other parts of the game are moving to a single Point type. BonusItem passes a Point into the position-taking constructor, and the new round-obstacle class builds its bounds as Point pairs. Until AnimatedSprite takes and returns the same type, those callers cannot hand it positions or use its bounds without converting. AnimatedSprite should work entirely in Point, and its behaviour should not change.

Right now AnimatedSprite keeps its position as a Point2. One constructor accepts a Point2 directly. The x/y constructor builds new Point2(x, y, 1). getBounds returns a two-element Point2 array, top-left and bottom-right, computed from the position and half the sprite's width and height. paintAtPoint reads getX/getY from a Point2. Callers are being moved to Point. BonusItem.moveTo calls the constructor with a Point target, and its own getBounds already returns Point[]. So the mismatch is in this class, not in the callers.

The simplest fix is to swap the type everywhere in this file and leave the logic alone. I'd rather not keep Point2 around as an adapter or add overloads, because that keeps two coordinate types alive, and the point of this work is to settle on one. This relies on Point having a three-argument constructor to match the (x, y, 1) call, plus a two-argument one and getX/getY. That probably holds, since the obstacle class uses the two-argument form, but I still need to check the three-argument overload and that its third argument means the same thing as before. The null-position case is unchanged: only constructors that set a position make getBounds usable, as the existing comment says.

Any other callers of getBounds, paintAtPoint or the Point-taking constructor that still pass or expect Point2 need updating too, so I'll search the project for them. A test should check that getBounds returns corners at the position plus and minus half the width and height, and that paintAtPoint paints at the Point's coordinates.